In the SAQ topic progress block, the local variable that holds the number of attempted questions is called `corr`. It sits right next to `correct`, which holds the number of correct answers, so readers easily mistake one for the other. The completion, accuracy and remaining-question figures depend on telling these two apart. Please give the attempted count a name that says what it holds. Every number shown on screen must stay exactly the same.

The response handler reads `attempted_question`, `correct_question` and `wrong_question` from `it.data` as integers. It stores the attempted count in `corr` and the correct count in `correct`. `corr` then feeds three things. It is subtracted from `totalCPD` to get `re` and the remaining-questions label. It is the numerator of the completion percentage `comp`. It is the denominator and zero guard of the accuracy `acc`, which is correct over attempted. With `corr` and `correct` side by side in the accuracy line, it is hard to confirm at a glance that the division is correct over attempted and not the other way round. The comment above that line has to spell it out.

I'll rename `corr` to `attempted`, matching the field it comes from, and update every use in this block. Inlining `it.data.attempted_question.toInt()` at each use is the other option, but it repeats the parse five times and makes the arithmetic harder to read. The rename is purely local, so no other code should depend on it.

Behaviour must not change. Both percentages still use integer division before `.toFloat()`, so 2 of 3 still shows 66.0%. The zero guards stay: a zero `totalCPD` gives 0% completion, and zero attempted gives 0% accuracy. A test should feed, for example, 4 total, 3 attempted and 2 correct. It should check that completion shows 75.0%, accuracy 66.0%, and the remaining label "(1 Qs)". It should also cover the zero-total and zero-attempted cases.